The HTML screen's WebView handling is fragile. The activity's own saved state is lost on recreation, and pressing Back after a renderer crash, when the WebView is gone, can crash the app. The WebView is also never released when the activity is destroyed, so it stays in memory. All three paths should behave correctly.

Today onSaveInstanceState in Html149674 never calls super. It only guards against a null webView, which the comment explains can happen after a renderer crash, before calling saveState. Because super is skipped, the standard Activity and view-hierarchy state is dropped. onKeyDown checks keyCode 4 and then calls webView.canGoBack() with no null check, so Back after a renderer crash throws. onDestroy only calls super, which leaves the WebView alive.

My plan is to call super first in onSaveInstanceState and keep the null guard around saveState. In onKeyDown I'll add a null check inside the existing condition, so a missing webView falls through to super.onKeyDown and the activity closes normally. In onDestroy I'll call destroy() on the WebView and null the field before super. That also keeps the later null checks consistent. It's worth checking whether any callbacks still reach the webView after destroy; they probably need the same null guard. Tests should cover Back with a null webView, state being saved with and without a webView, and onDestroy running twice or with webView already null.